Two drawing faults affect 3D Surface series when cells are drawn in sorted order.

First, in waterfall mode some z rows never appear: the row at the front (z 1 in a simple 3 × 3 example) is simply missing. Every row of a waterfall should be drawn.

Second, when the chart is rotated to be seen from behind (for example a rotation of 200 with the back wall hidden), the side walls are layered wrongly. The far side should go under the cells and the near side over them.

Both faults give plainly wrong pictures for ordinary view settings.

In drawAllSorted, the cell array is sized as one cell per pair of adjacent grid lines in both directions, (iNumXValues-1)*(iNumZValues-1). A slot is filled with a real cell only when existFourGridIndex(xx,yy) holds, and with (-1,-1) otherwise. A waterfall does not join neighbouring z rows, though. It draws a strip per row, and the loop it runs visits every z row, so it needs (iNumXValues-1)*iNumZValues slots. The four-neighbour test also needs a z+1 neighbour, which one row never has. That row is marked missing and dropped, which is the missing front row.

My fix has two parts. The count always loses one in x, and loses one in z only when bWaterFall is off. For a waterfall, a cell exists when getIndex(xx,yy) and getIndex(xx+iNextXCell,yy) are both not -1, since it needs only its two x neighbours. The non-waterfall path keeps existFourGridIndex. Every slot is still written, either a Point or (-1,-1), so the sort and draw loops still see no null entries.

For the sides, drawFrontSideFirst builds a Point[4] whose entries are all null and hands them to calc3DPos as targets. The result then depends on what calc3DPos does with a null target, and a fourth slot that is never written goes into Graphics3D.cull. So the orientation test is not trustworthy, and the side order flips wrongly from behind. I will allocate three real Points, one for each corner computed at depth z (right-top, right-bottom, left-bottom). The method will return Graphics3D.cull(rect) directly, with the comment saying it returns true when the rectangle at z shows its front. The caller's frontFirst and alsoDrawSides logic stays as it is. The return value changes, so I will recheck that the normal front view still orders its sides correctly.

Tests should cover both cases. For the sides, extend the existing sides case by hiding the back wall, making the view non-orthogonal and rotating to 200. Then assert that blue (the side at x 1) shows at one sampled point and yellow at the near z 2 position. For the waterfall, build a 3 × 3 surface with view3D, hidden cells and waterfall on. Assert that a pixel on row z 1 has that row's value colour.